The armour class constructors name their two integer parameters partNo and partNumber. The names don't say which one is the render index and which one picks head, body, legs or boots. This makes the texture selection hard to follow and easy to break. The parameters should have names that say what each value means, and behaviour should not change.

ArmourVision's constructor takes a material and two ints. It passes all three straight to the ItemArmor super constructor. Then it checks the second int against 0 through 3 to pick a texture name: headVision, bodyVision, legsVision or bootsVision. The names partNo and partNumber mean almost the same thing. A reader can't tell that the first int is the render index and the second is the armour slot. Anyone editing the texture branch could easily test the wrong one. I'll rename them to renderIndex and armourType. This keeps the argument order and the branch logic exactly the same, and only makes the meaning clear.

It's a pure rename, so callers need no changes. Java call sites pass arguments by position. The same rename belongs in the sibling classes: Hulk, Loki, Thor, Hydra, Ultron, Hawkeye, Ironman, BlackWidow, Quicksilver, and probably any others built the same way, so they stay consistent. Nothing new needs testing. At most, a check that each slot 0–3 still maps to its matching texture name would pin the behaviour down.